The title and subtitle row on the player's main screen doesn't reliably follow the seek overlay. When the user seeks, the row should update as the overlay appears and disappears. Today it follows a different flag, so it can fall out of step with what is on screen.

Right now this composable reads `viewModel.seekOverlayVisible`. It passes that value as `seekVisible` into `PlaybackSettingsUi.TitleWithSubtitle`, along with the title, subtitle, click handler and content. The nearby comment claims this makes the row follow the seek overlay. My suspicion is that `isSeekingState` is the state that actually tracks seeking, and `seekOverlayVisible` isn't written in step with it. I still need to confirm where each one is set before relying on that. The fix I prefer is to read `isSeekingState.getValue()` directly and update the comment to match. The alternative is to keep `seekOverlayVisible` in sync with seeking. That would leave two flags describing the same thing, and they could drift apart again.

Because the read happens during composition, the row should recompose whenever `isSeekingState` changes. After the switch I'll check whether `seekOverlayVisible` still has other readers, or whether it becomes dead state. A test should toggle `isSeekingState` between true and false and assert that `TitleWithSubtitle` receives the matching `seekVisible` value each time.